The banner does not cope with two situations. A picture-only ad whose font size field is left empty should still show its picture. A banner that starts while the database server is down should show the ads once the server comes back, rather than failing or staying blank.

Each fetch copies the record's fields into the per-ad arrays, and the font size goes straight through Integer.parseInt. A picture-only record with an empty size therefore throws NumberFormatException, and that ad never loads. I'll catch that exception and set the size to 0, meaning no font. That keeps picture-only records valid without asking whoever edits the database to put a dummy number there. The existing picture test should use an empty size so it checks this case.

The second problem is at startup. adStrings and bgColors begin as arrays of nulls. If the first fetches fail, painting probably touches those nulls, and the banner likely never gets back to a normal state. Starting them as empty strings gives paint something harmless to draw before any fetch succeeds. The fonts and urls arrays also start as nulls and still need a look.

The new test stops the server, loads the ads, starts the banner and paints once while nothing has been fetched. It then restarts the server and waits until the top of the image turns red.